Backup and file-transfer event handling compares event types against bare numbers such as 1, 2, 6 or 7, with comments explaining what each means. This is hard to read and easy to get wrong when codes change. The checks and event creation should refer to the event types by name. The misnamed helper that builds a BackupEvent should also be renamed, with behaviour unchanged.

In TraverseDirectory.handleFileTransfer, any FileTransferEvent whose type is 6, 2, 3, 4 or 7 counts as a finished file and increments fileSent. When fileSent equals fileCount, it builds a BackupEvent with code 1 through a helper called generateTransferEvent. That helper name is misleading, since it returns a BackupEvent and not a transfer event. BackupJob has the same habit: it uses literal 2 for started and 1 for finished, and keeps comments that exist only to decode the numbers.

I'll use named constants on FileTransferEvent: TRANSFER_ERROR, TRANSFER_FINISH, TRANSFER_INTERRUPTED, TRANSFER_LOST and TRANSFER_PAUSED. On BackupEvent I'll use STARTED and FINISHED, and rename the helper to generateBackupEvent. Keeping the constants with the event classes is better than defining local constants in each listener, because every listener then shares one definition. I still need to check that each constant holds exactly the number it replaces. Otherwise the set of statuses counted as "file sent" changes without anyone noticing. A test should check that each of the five transfer statuses increments the count, that other statuses do not, and that exactly one FINISHED event is dispatched once fileCount is reached.